Turning on clustering currently changes nothing. Every instance starts a standalone Vert.x and never joins the other members listed in its options. No master is elected. A non-master node does not pass writes on to the master, and the cluster never goes read-only while its membership changes. We want an instance with clustering enabled to join its peers using its configured name, host, port and member list. The members should agree on one master, write requests sent to other nodes should be served by that master, and the optional read-only window on topology changes should work. With clustering off, behaviour must stay exactly as it is.

The component wires everything by hand with `single(...)` providers, and the cluster pieces are stubs. `OrientDBClusterManagerImpl` is built through its no-arg constructor, so it never sees the options. `vertxProvider` always calls `Vertx.vertx(...)` with only the metrics options. `hazelcastProvider` is just `() -> null`, which means `MasterElector` receives a null Hazelcast. `Coordinator` is built with no elector at all. `requestDelegatorProvider` and `topologyHandlerProvider` are defined, but the loader is never given the delegator and nothing ever starts the topology handler. Each part exists and none of them is connected to the others.

The missing piece is ownership of the Hazelcast member. The cluster manager should build it from the options, meaning cluster name, host, port, TCP member list and node name. Vert.x then has to run clustered over that same member. That way the event bus, the member list and the master election all share one view of the cluster. If I created a second Hazelcast instance inside `hazelcastProvider`, there would be two memberships that could disagree about who is oldest, and so about who is master. So the cluster manager takes the options in its constructor and exposes `startVertx`. `hazelcastProvider` reads through to `clusterManagerProvider.get().getHazelcast()`, which stays null until the cluster has started. Because of that, the cluster-off path still yields null exactly as it does now.

I start the cluster lazily inside the Vert.x provider, branching on `options.clusterEnabled`. When it is off, it takes the plain `Vertx.vertx(vertxOptions)` call as before. When it is on, the cluster manager starts clustered Vert.x. Then, if `topologyChangeReadOnly` is set, the topology handler starts with `database()` and `topologyLockDelayMillis`. Since the Vert.x lambda now references `topologyHandlerProvider`, that declaration has to move up next to the cluster manager provider. It also needs a lambda around the cluster manager so that it picks up the constructed instance. I still need to check that `database()` does not itself require Vert.x in a way that re-enters the Vert.x provider while it is still building.

Further down, `Coordinator` should receive `masterElectorProvider.get()` so it can ask whether this node is master and where the master lives. `CoreVerticleLoader` gets the request delegator only when clustering is on and null otherwise, so the loader must treat null as "serve everything locally". I also need to confirm where `MasterElector.start(httpPort)` is called. It publishes this member's HTTP address into the replicated map that `getMasterAddress` reads, and it can only run once the HTTP port is known. The bootstrap initializer, which already receives the elector, is probably the right place.

There are some edge cases. If joining fails, `startVertx` throws an `IllegalStateException` out of the provider. Failing loudly at boot seems better than silently running standalone. Shutdown should rely on closing Vert.x, which also leaves the Hazelcast cluster. Only then can the remaining member take over as the oldest. An empty or blank entry in the member list is skipped by the cluster manager.

A test should run two members in one JVM on loopback with free ports, with each one listing the other as its only peer. It should pin down delegation first. A POST to b eventually returns 201, a then has the group, and b's own store returns 404 for it, which proves the write went to a. It should then shut down a and check that b answers 503 during the read-only window and afterwards writes itself with 201. Writes need retry loops because the lock delay makes the timing variable.